Saving the by-PN station XML loses data in two cases. A station whose city shares its name with a city in another country or province is merged into that other city. A test entry whose index is not below the number of test comments is dropped. Saving and reading back should keep both stations and all test entries.

In SmilByPnXmlSave, stations are grouped under a city only by rs.mLocation.equals(city). So a second "Berlin" under a different country number or province is probably written beneath the first one's country block and read back with the wrong country. The test-entry loop runs ix2 only up to mTestCommentList.size() and then matches entries from mTestIndexList to that value. Any entry whose index is at or past the comment count is never written. I will make the city match also check mCountryNr and mProvince. I will run the outer loop up to the larger of the comment count and the highest index plus one, so the output stays grouped by index in ascending order instead of being reordered.

The read test needs a station that hits both cases. I will add one located in "Berlin" with other country and province values. Its playlist has one comment, "only", and a single test index of 1, which runs past the comments. The round trip should probably keep this station separate from any other Berlin, with its own country, and keep its test entry.